In the grammar test, confirming a group always moves on to the next group or shows the finish alert, even when the server refuses to save the answers. Users lose results without knowing it. Also, when the last group has no questions, the test never says it is finished after the group before it. A refused save should warn the user and stay on the current group. The end should be detected from the questions answered.

Right now, onPostExecute for the upload ignores result once allAnswered is set. It checks groupIndex == groups.size() and shows "Congratulations" if so, and otherwise goes on to the next group. Two things are wrong with that. First, a refused save still moves the user forward. Second, groupIndex counts groups, and a trailing group with no questions stays in groups. So after the real last group, groupIndex is one short, and the finish alert never shows.

I'll check result first. If it is not "1", I show a warning alert with the saving_unsuccessful string and go no further, so the current group stays on screen. Otherwise I compare studyIndex with totalCount. studyIndex already advances by items.size() per group, so it reaches totalCount after the last real question, whatever empty groups follow. That is a more reliable signal than the group count. The comments in onResume and near the increment need updating to match. FIBTest gets the same treatment. The tests should pin down two things. A refused save shows the warning, and after idling the script text still starts with "Tom". A last group with its questions cleared ends the test once the preceding group is confirmed.